The app drives the camera flash through more than one torch controller. Notification flashing uses one, while the call reminder and its ringtone silencer use another, so each path sees only its own on/off state. A notification can flash over a light the call reminder lit, and the reverse. All flash users should share one driver and one view of whether the light is on.

In the notification service, message 766 turns the light on through FlashlightController, unless a 778 message is pending. It also logs an analytics event and reads an interval from AppConfig, in seconds with a default of 3. Message 788 drops any queued 766 and turns the light off. When a notification arrives, the service checks FlashlightController's isOn and schedules 766 at once and 788 after 1000 ms. The trouble is that isOn only reflects that controller. The phone-state receiver and RingtoneSilencer go through a separate, oddly named class, com.tormerio.b.c. Neither path knows when the other has the light on. So the "don't switch off a light that was already lit" guard only holds within one path.

I'm making FlashManager the single driver and moving every caller onto it rather than adapting either old controller. Here I swap the import, both turn calls, and the guard, which now reads flashOn. turnOn can return false when no backend opens the camera. The handler ignores that result. flashOn then stays false, so later notifications still try, which seems fine. BrightnessManager's fallback field, RingtoneSilencer and PhoneStateReceiver move over at the same time. I still need to look for any leftover references to the old classes before retiring them. A test should check that a light turned on by the call reminder stops a notification from scheduling the 766/788 pair. It should also check that a 788 turn-off cancels a queued 766.